Skills sometimes fail to fire when they should. A skill with a cooldown will not fire for a player who has never used it while the server's tick count is still within the cooldown length. Configured trigger probabilities also come out lower than set; a probability of 1 never fires. Both should behave as configured.

In `shouldTrigger`, the cooldown check reads `coolDownMap.getOrDefault(dx.player, 0)`. For a player with no entry, the code measures the elapsed time from tick 0. So while `tickCount` is at most `config.flags.cooldown`, the skill is wrongly blocked, typically just after server start. The fix is to read the entry as nullable and apply the cooldown only when an entry exists. Using a large negative default would also work, but it risks overflow in the subtraction and hides the intent. Null plainly means "never triggered."

The probability roll uses `nextInt(1, 100)`, which yields 1..99. Comparing it with `>= probability` lets a skill pass on (p−1) of 99 outcomes, not p of 100, so a probability of 1 never passes. Rolling `nextInt(0, 100)` gives 0..99 and exactly p of 100 passing values. A probability of 0 still never passes, and 100 or more still skips the roll. Tests should pin two things. A first trigger must succeed at a tick below the cooldown. A probability of 1 must succeed on a roll of 0.